The favorite store list screen no longer builds because the account manager's logged-out check is now a function call, not a property. Update the screen so it compiles again and still refreshes and shows the signed-out empty state exactly as it does today.

This fragment reads StoAccountManager.getInstance().isNotLogin with property syntax in two places. The first is on start, where only a logged-out user triggers viewModel.refresh(); logged-in users are refreshed through login events, pull-to-refresh and collection changes. The second is a branch of the state `when`, where a logged-out user sees the refresh indicator stop and the sto_no_favorite_store_when_sigh_out text. The manager now exposes the check as a function, so both reads have to become isNotLogin() calls. I could add a property shim or an extension property on the manager so this file stays as it is. I won't, because the collection helpers, add-to-cart, review and check-in code are all moving to the call form, and one spelling across the project is easier to keep straight.

Nothing about behaviour should shift. The branch order in the `when` stays the same, so the branch before the logged-out one still wins when both match. The rest of this file still needs a check for other manager members that may have changed the same way, such as isLogin or activeAccount. A test should confirm two things. A logged-out start calls refresh and a logged-in start does not. The logged-out state clears isRefreshing and shows the signed-out message.